The program detail screen cannot buy a program today. Its helper only hands back either the screen-closed notifier or the activity's view model store, picked by an integer kind. Nothing opens the program's terms, and nothing starts the payment checkout. Selecting a program should open the checkout for that program's unpaid order, and the terms button should open the terms screen.

ProgramDetailProvider is currently a Function0 that takes the activity and an int kind. Kind 0 returns the ScreenClosedNotifier fetched through Koin's get. Any other kind returns activity.viewModelStore. That says nothing about the detail screen's real actions. The view now passes the ProgramDetailUI to the terms click and the program plus a ProgramStateUI carrying refCode to the select click, so the provider needs methods that match those actions. I'm dropping the kind switch and the Koin lookup. The screen-closed notice moves to its own analytics class, and PlanListProvider gets the same reshaping. Now there is createProgramTncIntent(context), which builds an intent for ProgramTNCActivity and leaves the extras to the caller, and selectProgram(state, tncUrl, activity). selectProgram hands state.refCode to ProgramDetailHandler with kind 1, which builds the checkout. The tncUrl parameter stays unused and is suppressed, since the terms were already offered on the screen.

Edge case: refCode is empty until the order reference arrives. The view keeps the select button disabled until then, so the provider doesn't guard for it. I still need to check that ProgramDetailActivity calls these new methods and that the launcher reloads the detail on RESULT_OK. A test should load detail P1, wait for the order-ref POST containing "P1", tap select, and assert that PaymentActivity starts with a CheckOutPayload.Program whose orderId is ORD-9.